The TW2 callbacks and listeners, DeviceCommandCallback among them, call null and equality helpers from `reflection.runtime.Checks`. That class is not the standard Kotlin runtime helper the project otherwise relies on. The code should use the standard Kotlin intrinsics instead, keeping the same checks and the same error-handling behaviour.

In DeviceCommandCallback.onError, the code checks the "msg" parameter through `Checks.checkParameter`. It then compares `mode` to "1" with `Checks.isEqual`. In mode "1" it only dismisses loading; in any other mode it also shows the text_failed toast. The same `Checks` helpers appear in the sibling TW2 classes. I want every one of them to go through `kotlin.jvm.internal.Intrinsics`, the runtime that Kotlin-compiled callers expect. The name mapping is direct: checkParameter becomes checkNotNullParameter, isEqual becomes areEqual, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

I am not inlining plain Java null checks or `equals`. areEqual is null-safe, so a null `mode` falls through to the toast path as it does now. Keeping Intrinsics also preserves the exception types and the parameter-name messages. This class needs only the import swap and the two call renames. A test should pin the two onError paths: mode "1" only dismisses loading, and any other mode also shows text_failed. It should also confirm that a null msg is still rejected. I should still search the project for any remaining use of `reflection.runtime.Checks`.